The MenuScenario test only checks that the scenario tiles appear. Nothing confirms that tapping a tile, such as Numbers, opens that scenario's phrases, or that pressing back leaves the phrase list and returns to the tile menu. Both navigation steps should be covered by the test.

Right now menuScenarioShowsTheScenarioTiles starts MenuScenario, collects the texts under R.id.main_fragment and asserts that Basics, Conversation, Hotel and Emergency are among them. That is all it does. The AppStart.scenario helper already taps a tile on page1_fragment, waits until the "learn" fragment has a view, and returns the phrase RecyclerView. It is typed to take only Phrasebook, though, so MenuScenario cannot use it. Rather than copy the tap-and-wait logic into this test, I'll widen the helper's parameter to accept either activity. I'll also rename the test so it describes the new scope.

The test should open Numbers and check that the rows include "One to three", "One" and "Two". It should then call onBackPressed and idle for 500 ms so the pop can settle. After that it should assert that findFragmentByTag("learn") returns null and that page1_fragment shows "Basics" again. Checking both conditions pins down that back removes the phrase list rather than only hiding it. For that I need to import assertNull.